Long-pressing a book in the collection grid and then cancelling the delete dialog still has a lasting effect. The book's SYNC_INFO entry is marked as a removed collection (TYPE 1), or a new entry is inserted and the collect-book info is saved, before the user has confirmed anything. So a cancelled delete still tells the server the book was uncollected. Separately, the dialog names and deletes whichever book last had focus, not the one that was long-pressed. Cancelling should leave SYNC_INFO alone, and the delete should act on the long-pressed book.

Today onItemLongClick in CollectActivity ignores its position argument. It reads everything through focusPosition, which only onItemSelect updates. It looks up the book's bigmid and whether it already has a SYNC_INFO row. Then, straight away, it either updates that row to TYPE 1 or inserts a fresh row with BIGMID, CID "0", TYPE 1, PAGEINDEX "0", the current time, CNAME "0" and the MID, and calls Download.saveCollectBookInfo. Only after all that does it build the CommonDialog. The write is unconditional, so the cancel button can't undo it. The focusPosition lookup means a long-press on an item that never reported focus acts on some other book.

My fix is to set focusPosition to the long-pressed position first, so the dialog text, the SYNC_INFO MID and the MY_COLLECTION deletion all refer to the same book. I'll keep the lookup of bigmid and the collect flag where it is. The ContentValues building, the update or insert, and saveCollectBookInfo move into the confirm listener, ahead of the existing MY_COLLECTION delete. Because the lambda-style anonymous class needs effectively final values, I'll copy bigmid and collect into final locals. I could re-query inside the listener instead, but the cursor work is already done once and the row can't change while the dialog is up. Capturing is simpler.

HistoryActivity has the same focusPosition-versus-position issue in its onItemLongClick, so it should get the same treatment, with the long-pressed item becoming focusPosition. That keeps both screens consistent. Inside the listener, the MID for the insert still comes from collectionList at focusPosition. That is fine now that focusPosition is pinned at long-press time, though in principle focus could move while the dialog shows. Probably the dialog takes focus, so that's unlikely.

A test should seed a collected book whose SYNC_INFO TYPE starts at 0. It should long-press the book and hit cancel, then assert TYPE is still 0 and the book is still in the grid and in MY_COLLECTION. It should then long-press again, confirm, and assert TYPE becomes 1, the downloaded folder is gone, and both the grid and MY_COLLECTION are empty.